Deleting one of my own replies to a comment removes it from the list, but the comment's visible reply count does not change. The count should drop straight away so it matches what is shown. Separately, when loading episodes fails, the episode list should be cleared and not left stale.

In the delete-comment success handler, the code removes the reply from `reply.parent.makeCaption` and updates `abwCharacterInterval` to say whether any replies remain. It never touches `replyCount`, so `mountRight` and `responseInterval` keep showing the old number until the data is reloaded. The fix is to decrement `replyCount` in that same branch and push the new value into both observable strings. I could derive the count from `makeCaption.size()` instead, but the list may hold only the loaded page of replies. The stored `replyCount` is probably the server total, so decrementing it keeps the two consistent. The update runs only when `response.isOk()`; a failed delete leaves everything as it was.

Separately, the episode request passes null as its failure callback. If loading fails, the old episodes stay on screen. I'll pass a callback that calls `setEpisodes` with an empty list and index 0.

The test should post a reply, check that `mountRight` reads "1", and then delete that reply through `secondLongDelClick`. After that, `makeCaption` should be empty and `mountRight` should read "0".